Several backend test classes each carry their own near-identical recursive search for a view under a root, differing only in what counts as a match. I want one shared depth-first lookup, so the copies cannot drift apart and new tests need not write their own.

Today AccountJobsTest, OrdersJobsTest, ProfileJobsTest and MessagesHelpJobsTest each have a private helper that walks the view tree depth first and returns the first hit or null. They match on a text value, a class, a drawable resource id or a TextView with a ClickableSpan. The loop over ViewGroup children is copied each time, and only the test at the top differs. All of these classes extend BackendTestSupport, so I put one static walker there that takes a Predicate<View>, and turn each helper into a one-line call. I keep the helpers' names and signatures so their call sites stay as they are. ProfileJobsTest's generic find uses type.cast on the result, which passes null through, and MessagesHelpJobsTest casts to TextView.

The hard case is OrdersJobsTest.findText. It used to stop descending at any view that is not VISIBLE. A predicate cannot prune a subtree, so I match on isShown() instead. That also skips TextViews under hidden ancestors. But isShown() also depends on the window state, so I need to check that the views in these tests are attached. A test should pin down that hidden text is still not found and that the other lookups return the same views as before.